The change-password screen is one of many places that still refer to library and project classes by short, meaningless names. The form builder is written as `r.a_2` with single-letter `a` calls, and the helpers live under one-letter packages such as `a` and `g`. This makes it hard to read, and it no longer lines up with the properly named packages that the login and forgot-password screens are moving to. The screen should use the real OkHttp form API and the descriptive `adapter` and `util` packages. Its behaviour must stay the same, so the build stays consistent across screens.

Right now ChangePwdActivity builds its password-change request with `r.a_2`, which comes from an import of `b.r`, and fills it through three `a(key, value)` calls: user id, old password and new password. It then hands the builder to `requestChangePwd`, which passes it to `HttpClient.post` with `ApiUrls.CHANGE_PWD`. The imports of ViewFinder, ApiUrls, AppUtils, HttpClient, Logger and ResponseCallback point at packages named `a` and `g`. Those names are unclear to anyone reading the code, and they clash with the other screens. LoginFragment and ForgetPwdFragment are switching to `okhttp3.FormBody` and `com.lormevio.accounting.util`, and ViewFinder is moving to `adapter`.

The fix is mostly renaming. I'll import `okhttp3.FormBody` and use `FormBody.Builder` with `add(...)` for the same three key/value pairs in the same order. I'll change the parameter type of `requestChangePwd` to match and point the imports at `adapter.ViewFinder` and the `util` helpers. I'm not restructuring how the request is built or validated. The length check, the all-digits and all-letters rejection, the check that both entries match and the mismatch toast all stay as they are. Keeping this purely mechanical makes it easy to review next to the sibling screens.

This only compiles if other code agrees. `HttpClient.post` has to accept a `FormBody.Builder`, and the `util` and `adapter` packages have to actually hold these classes. Both still need a look, since I'm relying on the parallel moves elsewhere. A good test would confirm that a valid change submits a form with the user id, old and new password fields to CHANGE_PWD. It should also confirm that mismatched or too-weak passwords never reach the network.